Our query classes don't agree on what type their root field has. This query, like most others, declares `rootField()` and its `ROOT_FIELD` constant as the local `FieldSelection`. The Apollo side works in terms of `com.apollographql.apollo.api.CompiledField`. Every query operation should expose its root field as Apollo's `CompiledField`, so that code reading the root selection of any query (normalisation, caching, tests) can treat them all the same way. The query's behaviour and its document must not change.

Today `UnconfirmedDataForContextQuery` overrides `rootField()` with return type `FieldSelection`. It returns the companion's `ROOT_FIELD`, declared as `FieldSelection` and built as `FieldSelection("data", Query.type, emptyList(), emptyList(), UnconfirmedDataForContextQuerySelections.__root)`. The same pattern repeats across the profile, documents, companies, jobs and ontology query classes. Only the declared type is off. What gets built is already the right root selection: named "data", typed as `Query`, with the operation's selections.

I'll widen the declared type of both the override and the constant to `CompiledField` and import it from `com.apollographql.apollo.api`. I'll leave the `FieldSelection(...)` construction alone. That keeps the fix to the public type, with no change to how the selection tree is built. It also avoids touching `UnconfirmedDataForContextQuerySelections`. This only compiles if what `FieldSelection` produces is assignable to `CompiledField`, so I still need to check how `FieldSelection` relates to it, probably a subtype or alias. `ADAPTER`, `OPERATION_DOCUMENT` and variable serialisation stay as they are.

The same edit has to go into every query class with this shape. One edge case is a file where the bare name `CompiledField` already means something local, as in `ProfileLocationSuggestQuery`. There I'll write the fully qualified Apollo name rather than add an import that would clash. For tests, compiling is the main check. Beyond that, a test should pin down that `rootField()` returns a `CompiledField` named "data" of type `Query`, and that its selections are `UnconfirmedDataForContextQuerySelections.__root`, so parsing responses is unaffected.